The HVAC schedule tests reach a unit's details screen by their own hand-written route: open site 101's HVAC tab, wait for the Office card, tap it and build the details activity. The other HVAC job tests have moved to shared navigation and to binding the app's services for each test. This one still binds nothing and keeps its own copy of the route. That copy can drift from the rest, and the details screen runs without the services it would have in the app. The schedule tests should use the shared route and run with the app's services bound and torn down like the other HVAC tests.

Today the private helper `openDetails(next)` in `HvacScheduleJobTest` does all the navigation itself. It calls `openSiteTab<SiteHvacGridFragment>(101, TabbedMenu.ID_TAB_HVAC)` and finds the `GridView` `R.id.site_hvac_root`. It waits up to 30 seconds for a first child whose visible texts contain "Office", then clicks it. It builds `HvacLoadDetailsActivity` from the main activity's next started intent and calls `onUserInteraction()`. After that it waits for the Override tab to appear in the `TabHost`, selects tab 0 and presses Next `next` times. Setup only starts the stub server and signs in. No services are bound, so whatever the details screen tries to bind gets nothing behind it.

`HvacHealthJobTest` is moving the same way. It drops its hand-built `HvacRtdService` binding in favour of `bindAppServices()`, kept as a `List<Service>`, and destroys each service in `tearDown`. Shared navigation helpers now sit at package level, such as `openSiteHealth` next to `openGrid`. A shared `openDetails(siteId)` is meant to serve this test too. It returns a pair whose first element is the `HvacLoadDetailsActivity`. That name clashes with the private helper here, which is the most direct reason to rename the local one.

So I rename the private helper to `openOffice(next)` and keep its signature and its second half unchanged. The first half, from the `openSiteTab` call through `onUserInteraction`, becomes `openDetails(101).first`. The Override-tab wait, the `currentTab = 0` selection and the Next presses stay as they are. Those steps are specific to the schedule tests and don't belong in the shared helper. I'd rather not push `next` into the shared `openDetails`, because other callers don't need it. The existing doc comment still describes the route, main screen through site 101 and its HVAC tab to the Office card. I should confirm the shared helper really opens the first card and that this card is still Office. That is probably true, but the comment and the schedule assertions depend on it.

Services follow the health test's pattern. I add a `services` lateinit filled from `bindAppServices()` in `setUp` after sign-in. The one-line `tearDown` becomes a block that calls `onDestroy()` on every service before `server.stop()`. Destroying them before stopping the server keeps a still-running service from hitting a dead stub. Binding before any activity starts means the details screen's bind calls resolve from the first frame.

Other code has to follow. `openEditor` and `scheduleTabShowsPeriodsAlgorithmsSiteHoursAndIntegration` now call `openOffice`, as does any other caller of the old name. `GridView`, `openSiteTab`, `SiteHvacGridFragment` and `TabbedMenu` become unused and go. `android.app.Service` is needed for the new field. `Robolectric` and `shadowOf` are probably still used by the editor and dialog helpers further down, so those imports need a check before removal.

The tests themselves pin the behaviour down. The schedule-tab test must still see "08:00", "70.0°", "Auto", "18:00", "73.0°" and "On" for the Office unit. The editor tests must still open from the schedule tab's edit button. If the shared route picks a different card, or the services change what the details screen shows, those assertions will catch it. Running the whole class also checks that tearing services down between tests leaves nothing behind for the next test.